The remote data source for the kaomoji texts is written against opaque short type and method names (things like `b0.a`, `f0`, `e_2`, `b_2.b`). That makes it hard to read and maintain, and it no longer matches the `TextsData.RemoteDataSource` contract, which declares RxJava `Observable` and OkHttp `ResponseBody` return types. Express it in the normal OkHttp, RxJava and Guava types without changing behaviour. Also, the API base URL is fixed, so the app cannot be pointed at another server for testing. It should honour a `kaomoji.api` system property when one is set and otherwise use the built-in address.

Today `initService` builds the Retrofit service once and caches it in `service`. It starts from a builder whose type is `b0.a` and passes it through `setLogging`, which is empty, and `setBasicAuthentication`. The latter joins the two decrypted credentials as "user:password", Base64-encodes them with `NO_WRAP`, and prefixes "Basic ". It then registers an interceptor that copies each request, sets the Authorization and Accept headers, reapplies the original method and body, and proceeds. The base URL always comes from `CryptUtils.caesarCipherDecrypt`. The public methods return `e_2<...>`, and `getTagsForRanks` maps the result through `b_2.b(tags.tags)`. The names are unclear, but each stands for a plain OkHttp, RxJava or Guava type or call.

The change is needed because the `TextsData` interface now declares `Observable`, `ResponseBody` and friends. `TextsRepository` and `TextsLocalData` are moving to the same readable types. If the overrides here keep returning `e_2`, they stop matching the interface and the module will not compile. So this file has to move in step with the others. I map each opaque name to its plain counterpart one for one. The builder becomes `OkHttpClient.Builder` with `addInterceptor` and `build`. The interceptor uses `Interceptor.Chain`, `newBuilder`, `header`, `method`/`body` and `proceed`. The not-null check becomes `Preconditions.checkNotNull`, `.r` becomes `map`, and `g0` becomes `ResponseBody`. OkHttp's `Response` collides with `retrofit2.Response`, which this file already imports for `uploadBuddies`, so I import the OkHttp one under the alias `OkHttpResponse`.

I keep the structure as it is and only change names. Restructuring the auth or logging setup would mix a behaviour change into what should be a rename. That would make it harder to tell whether anything moved. The credential encoding needs a real charset constant. I use `Charsets.UTF_8`, which is what the existing unclear constant appears to mean. That choice needs a look to make sure the header bytes stay the same. The enciphered strings for the URL and the credentials stay exactly as they are.

For the base URL, the smallest useful hook is `System.getProperty("kaomoji.api")`, with the elvis operator falling back to the decrypted default. Only the URL changes. Auth and the converters stay the same whichever server is used. There are some edge cases. The property is read only while `service` is still null, so it must be set before the first remote call. A later change has no effect until the service is rebuilt. An empty string is not null, so it would be used as-is rather than falling back. Retrofit probably rejects a base URL whose path does not end in a slash, so a malformed override fails at `baseUrl()`. It does not fail silently.

`getTagsForRanks` keeps its semantics. If `tags.tags` is null, `checkNotNull` throws inside `map`, and the Observable emits an error instead of a null list. Whether `b_2.b` behaved the same way needs a look. The other overrides only pass through what `service!!` returns. Their bodies stay as they are, and only their declared types change. The `ApiService` declarations probably need the same type updates so these return types line up. I still need to check those.

Tests should pin down several things. A request made through the built client carries the Authorization header, built from "Basic " plus the encoded credentials, and `Accept: application/json`. The original method and body are preserved. With `kaomoji.api` set before the first call, requests go to that host; with it unset, they go to the default. A `createAllTags` response with null tags surfaces as an error from `getTagsForRanks`. `uploadBuddies` should still return the raw Retrofit response wrapping the body.